Switching off the global GPS or sensor feed also cuts off anything that was turned on through the per-provider or per-sensor individual switches. Disabling GPS globally drops all location updates even when the GPS provider is individually enabled. Disabling sensors globally unregisters the accelerometer and gyroscope even when they are individually enabled. There is a second problem: the timer that repeats the last GPS sentence keeps running after GPS is disabled, and it can race with fresh fixes. I want the global off switch to leave individually enabled feeds running, to stop the repeat timer, and to make shutdown still release everything.

Today, when setEnableGPS is called with false, it removes the GPS status listener and calls removeUpdates(this) without conditions. The sensor path does the same: it unregisters the accelerometer and gyroscope listeners without conditions. Because InternalDevice is the single listener for both the global and the individual paths, the global off undoes an individual on. The fix is to keep the status-listener removal as it is and guard removeUpdates with isEnabledLocationIndividual(GPS_PROVIDER). Each sensor unregister gets a matching guard with isEnabledSensorIndividual. The alternative is separate listener objects per path, but that is a larger restructuring than the guards need.

The repeat timer has its own problem. Each GPS fix creates a new updateTimer that starts after 1500 ms and repeats every 1000 ms. It advances lastLocation, rewrites mNis.getGps() and calls sendGP. The code that rebuilds mNis on a fresh fix and the timer task both touch mNis from different threads with no lock, and nothing cancels the timer when GPS goes off. I will wrap the fix handling and the task body in synchronized(mNis) and cancel updateTimer under the same lock in the disable branch. A task that was already queued can still run after a newer timer replaces it, so each task captures its own timer and returns early if updateTimer no longer points to it. One thing still needs a look: updateTimer may be null if no fix has ever arrived, and in that case cancel would throw.

Because of the guards, shutdown would no longer release the listeners if the individual flags were left set. SensorProxyThread.destructor must therefore clear the GPS, accelerometer and gyroscope individual switches before it calls setEnableGPS(false) and setEnableSensor(false). Tests should check four things. Global off with the individual switch on keeps updates and sensor events flowing. Global off with the switch off stops them. No repeated GP sentence is sent after GPS is disabled. After destructor runs, no listeners stay registered.